The request parameter classes, ParamCartoon among them, name their wire keys with a json.JsonField annotation. The JSON library that actually serializes requests is probably Gson, which ignores that annotation. Keys such as img_url and output_media_type must reach the server exactly as written.

Today ParamCartoon marks every property with @JsonField from the json package: imgUrl as img_url, mediaType as output_media_type, cloudTag as cloud_tag, plus style, version and async. If the serializer building request bodies is Gson, it never reads that annotation and falls back to the Kotlin property names. So imgUrl, mediaType and cloudTag would go out under the wrong keys. I want to annotate with Gson's SerializedName, keeping the same string values so the server contract stays as it is. The class comment already points out that this one uses img_url, not image_url. I could instead add a custom naming policy, but the keys here are not a uniform transform of the names, so per-field annotations fit better.

The same swap runs across the other param classes, including ParamSwapFace. I still need to check that the Gson setup matches the comment there about leaving a null style out of the JSON. After that I can drop the json.JsonField dependency if nothing else uses it. A test should serialize a default ParamCartoon and assert the exact keys and defaults: style 1, version "3", output_media_type 2, cloud_tag 3, async 0.